The user profile screen does not build and cannot run as written. The fragment calls methods with short, unclear names (d, m, o, p, u, q, a, e, and the single-letter RxJava and disposable calls) that do not match the support-library and RxJava APIs. Its repository and disposables fields are never filled by dependency injection, and it refers to a load-error handler that does not exist. I want the profile screen to compile, get its dependencies injected, and behave as its comments describe: greeting, score list, logout, credits menu, and cleanup. Callers also need the usual newInstance factory.

Right now UserProfileFragment is written against method names that do not exist on Fragment, LinearLayoutManager, Observable or CompositeDisposable. It enables its options menu with d(true), gets the activity with o(), the context with m(), resources with p(), the added check with u() and the fragment manager with q(). It overrides a(MenuItem) and e(), and chains .b(Schedulers.a()).a(...).a(...) on the repository streams. It also stores subscriptions with disposables.a and clears them with c(). The surrounding comments say what each one is meant to do: o() null means no activity, u() false means the fragment isn't added, g() is the layout orientation. So the intent is clear even though the names are not. The other fragments in this package (ClubDetailFragment, LevelsFragment, LanguagesListFragment) have the same problem and are being put right the same way.

I'm mapping each call to the real API it stands for. I'm doing it by meaning rather than restructuring anything. setHasOptionsMenu, getContext, getActivity, getResources, isAdded and getFragmentManager replace the accessors, and the two overrides become onOptionsItemSelected and onDetach. In the adapter-facing layout manager, f() becomes canScrollVertically returning false and g() becomes getOrientation. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with add and clear on the composite. For the last override I'm choosing onDetach because injection happens in onAttach, so clearing on detach pairs with it. ClubDetailFragment clears in onDestroy instead, and I'm not trying to make the two match here.

Injection is the other real gap. The field comment says UserProfileFragmentInjector assigns repository, but neither field carries @Inject. So Dagger's member injection probably leaves them null, and the first use in onViewCreated would crash. I'm annotating both and importing javax.inject.Inject, the same way LevelsFragment and ClubDetailFragment declare theirs. The onAttach ordering comment already expects the fields to be set before super.onAttach, and that stays as it is.

Two smaller pieces are missing. loadUserSelf passes an error lambda to onLoadError, which doesn't exist. I'm adding a private onLoadError that forwards to handleError, the shared error path that is meant to send the user back to login on an auth failure. I still need to confirm that handleError lives in BaseReloadFragment with a Throwable parameter. The user stream is subscribed with three callbacks, item, error and completion. getUserSelf probably returns a Single, whose subscribe has no completion callback, so I'm converting it with toObservable() after observeOn. That keeps showLoadComplete wired up. Finally, callers expect a public static newInstance, so I'm adding one that delegates to the existing static factory.

On edge cases, the guards have to keep their current meaning once renamed. showCachedProfile does nothing without an activity. showScores returns early while the activity is null or the fragment isn't added, which leaves the loader showing and the list hidden. onScoresError always logs but only hides the loader when the fragment is added. showUser and showLoadComplete return early when the fragment isn't added. The credits item navigates only when getFragmentManager is non-null, and every item still reaches super.onOptionsItemSelected. The greeting and alias formats keep their argument order: name, then email followed by username.

A test should pin down that the fragment compiles and that attaching it leaves repository and disposables non-null. It should check that detaching clears the composite. A failed getUserSelf should reach handleError, and a successful one should hit showUser and then showLoadComplete. Selecting action_credits should call navigationHost.showMessage("CreditsFragment") only while a fragment manager exists, and the method should return super's result either way. The other fragments still need the same look for any remaining short-name calls.